Replay event data cannot carry special-effect events today, so effects the teacher triggered during class (a GIF shown for a student, group, team or whole room) are lost on playback. Replay events should keep the effect details, so the replay can show the same effect as the live class.

ReplayEventData holds publish ids, vote content, vote results and teacherMessageId. It has nothing for an effect event, so an effect record in the replay stream loses its id, initiator name, target id, range, duration and GIF address when it is parsed. I add those fields with empty-string defaults, except duration, the same way the existing string fields default. That way events of other types still parse unchanged. Duration stays a String defaulting to "0", probably because the payload delivers it as text. I keep the snake_case names effect_id and gif_url so they match the JSON keys without extra annotations.

The playback side needs an EffectData to render. It may be tempting to build that object field by field at each call site. Instead I add an initEffectData() method on the class so the mapping lives in one place. I still need to check that the EffectData constructor takes its arguments in this order and with these types. A test should confirm that an effect payload maps each field into EffectData correctly, and that a non-effect payload yields the defaults.